When a native banner ad's image loads after the ad is already showing, the ad's confirm callback fires again, and it also fires on the ad's first layout. The callback should mean "an ad is shown" and fire once, while the list's bottom padding still tracks the ad's height.

Right now `NativeBannerAdHelper` puts a layout-change listener on the template view from `buildTemplateView`. It calls `callback.onConfirm()` whenever the height differs from the previous layout. On the first layout the old height is zero, so that condition already holds. `onConfirm` therefore fires at least once more than intended, and again every time a late image resizes the ad. Whatever each caller does in `onConfirm` probably runs repeatedly. Reusing the confirm callback as a resize signal mixes two meanings, and the helper has no reason to know about any list's padding.

I'll drop the listener from the helper and let `VideoListActivity` own the padding. It listens on `ad_container_rl` rather than on the ad view. `removeAllViews` swaps the ad view on every load, while the container persists, so I only need to register once when ads are enabled. The activity calls `ads.updateAdPadding(0, 0, listView)` directly. I guard with `oldBottom > oldTop` so the first layout is skipped and only real resizes count. A test should check three things: `onConfirm` fires exactly once per shown ad, a height change of the container updates the list padding, and the first layout triggers no padding update.